Screen state in the base view model goes cold. When a part of the state is registered with MutableSharedFlowWithLatestFactory as its sharing, that choice is ignored: every watcher runs the provider's flow again, nothing keeps the latest value, and startObserving does nothing. Each new watcher, such as a recreated view or a test reading the state, repeats the work and starts without the current state, and loading cannot begin before the screen watches. Parts registered this way should start once, on startObserving or on their first watcher, and keep their latest value until the view model is cleared.

Today registerStateProvider calls provider() and wraps the result in a CFlowWrapper. It also stores the same cold flow in typedFlows for observeState, and the sharing argument is never read. startObserving only calls initialize(), which is empty. So nothing runs ahead of a watcher, and two watchers mean two runs of the provider.

When sharing is MutableSharedFlowWithLatestFactory, I want to turn the provider's flow into a shared flow in viewModelScope with a replay of 1, and put that same shared flow into both stateFlows and typedFlows. Other sharing values keep today's behaviour. The built-in starts do not fit. Eagerly would begin at registration rather than at startObserving. WhileSubscribed stops when watchers leave, which ends the sharing before the view model is cleared. Lazily ignores startObserving. So I want a custom SharingStarted. It combines the watcher count with an observing state flow, and it waits until the count is above zero or observing is true. Then it emits START once and completes. A completed command flow leaves sharing running, so it ends only when viewModelScope is cancelled at clear. startObserving then just sets observing to true. Because these are base-class properties, they are set before any subclass init calls registerStateProvider.

The sharing now runs on viewModelScope, which is probably bound to the main dispatcher. Robolectric tests that wait for a state from a background thread with runBlocking would hang, because nothing idles the main looper. The garda-lor view model tests therefore need to await on Dispatchers.Default and idle the main looper in a loop. The profile flow test should also check that the chosen location text really arrives before pressing next. A test should pin down that the provider runs once for two watchers, that a late watcher gets the latest value right away, and that startObserving alone starts the work.